On Android 6.0 and newer the app never asks the user for its SMS and camera permissions, so it cannot receive, read or send messages, or use the camera, until they are granted by hand in system settings. The app should ask for these permissions itself when the main screen opens.

Right now MainActivity's onCreate only handles the first-launch flag and, the first time, starts the getting-started screen. Nothing asks for RECEIVE_SMS, READ_SMS, SEND_SMS or CAMERA at runtime. On newer Android versions, declaring them in the manifest is not enough, and the app's core SMS work quietly does nothing. I will call ActivityCompat.requestPermissions with all four permissions in one array at the end of onCreate, after the getting-started check. The support-library helper also runs on older platforms. Asking once at startup is simpler than asking before each feature. The request code is 0, and I add no result callback, so a denial simply leaves that feature unable to work. The request runs on every launch; the system probably skips the prompt for permissions that are already granted.

Tests have to follow. ScreensTest should check, through the shadow's getLastRequestedPermission, that exactly these four permissions are requested, in this order. In Robolectric the request also shows up as a started activity with no component. The first-launch test in IntegrationTest therefore has to expect an intent with a null component alongside the GettingStartedActivity one. On the second launch it has to expect only that null-component intent, with nothing after it.